The live-setup tests do not check that a streaming platform chosen on the platform screen actually reaches the live setup. In particular, after a user enters a custom RTMP address and then starts, but does not complete, the YouTube account flow, pressing back should still return the custom choice and its address. Nothing guards this today, so a regression could go unnoticed.

The existing tests exercise the live setup screen, for example writing the QR code image into the media directory and keeping tvGotoDetail disabled, but none drive LivePlatformActivity itself. That screen receives a LiveInfo through the "LIVE_INFO" extra. Clicking customUrlLayout launches CustomLiveActivity for a result, whose reply carries the address under IntentExtras.liveUrlKey. Clicking llYouTube probably launches an account chooser for a result as well. When the user backs out, the activity should hand the chosen LiveInfo back through its result intent. I want a Robolectric test that covers this round trip, including the case where a half-finished choice follows a completed one.

The test builds the activity with an empty LiveInfo. It clicks the custom URL row and idles the main looper, then checks that the next started-for-result intent targets CustomLiveActivity. It feeds back RESULT_OK with "rtmp://127.0.0.1/live/mine". Next it clicks YouTube, asserts that something was launched for a result, and does not answer it. It then calls onBackPressed. The result intent's LiveInfo should have type TYPE_CUSTORM (the spelling is unclear but is the constant in use) and customLiveUrl equal to the address. This confirms that opening another platform's flow does not overwrite the confirmed choice before that flow returns. Only the test file changes. If the assertions fail, the platform screen itself will need a look.